The data-binding variables and view-model fields for the back-arrow toolbar carry an odd "netCineVar"/"netCineFun" prefix, e.g. mNetCineVarToolbarViewModel. That makes layouts and bindings hard to read and inconsistent. Give them plain names, such as toolbarViewModel and viewModel, across every screen that uses them.

ActionbarBackBinding exposes a bindable field mNetCineVarToolbarViewModel and an abstract setter setNetCineVarToolbarViewModel. Its implementation reads view-model fields such as netCineVarToobarVisible, netCineVarMiddleTitle and netCineFunBackClick. The screens that include this toolbar, like the setting and feedback bindings, call that setter with viewModel.netCineVarToolbarViewModel. Their own variables follow the same scheme, netCineVarviewModel with fields like netCineVarcontent. The prefix adds nothing, and it is unclear why it is there. I'll rename to the plain form: mToolbarViewModel and setToolbarViewModel, with the matching parameter name.

This is only a rename, but the binding name drives the generated field, setter and setVariable dispatch. So the abstract class, the Impl classes, the ToolbarViewModel and screen view-model fields, the layout XML variable names and any BR ids all have to agree. I could keep the old setters as aliases, but that leaves two names for one thing, so I'll do a full rename. Any Java or Kotlin callers of the old setters will also need updating. A test should check that setting the toolbar view model still fills in the titles and click commands. It should also check that typed text in feedback and register still writes back into content, contact, username and password.